The profile screen's API uses names that mislead. Setting the user calls it a "model", showing the profile pane is called "resume", and listing users is called "updateItems". Its fields call the profile view "list" and the user list "timeline". Callers such as MainView should read clearly, naming what each call actually shows.

In MainView, showProfile calls profileTab.setModel(user) and then profileTab.resume(). The static showUserList calls profileTab.updateItems(v, cnt). Inside ProfileTab these do other things than the names say. setModel stores the user and has the profile view render it. resume just re-shows the profile view as the child. updateItems fills the user list view and switches to it. The fields are misnamed too: "list" holds the ProfileView and "timeline" holds the UserListView. This is a pure rename with no behaviour change, so I keep the call order and the getContent() != profileTab switch logic in MainView as they are.

Renaming only part of this would leave the confusion, so ProfileTab's methods, fields and static accessors all get renamed together. So do ProfileView's showStatus and showUsers. Every caller has to follow: AppState's selection setter, UserTimelineTask's getModel/getList calls, and probably others I still need to search for. There is nothing new to test. Existing behaviour, such as showUserList switching to the user list only when it is not already visible, should still hold, and the build must compile.